Loading a screen's data file repeats its own asset-reading and decoding code, separate from how the app reads its other config files. It should read the file the same way those are read, so data files follow one path, behave consistently and don't carry a private copy of file-reading logic.

Today, once `fileName` is resolved to a path (".json" is appended when the name has no dot), the method opens the asset itself. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8 and hands the text to `HBJSONParser.parseData`. Any exception is logged via `LOGHB` and turns into an empty list. That duplicates what the shared helpers in `CommonUtils` already cover for config files. Other classes are also being moved off private copies, such as the typeface lookup and the colour fallback. So I'll have the method get the string from `CommonUtils` and pass it to the parser. That also removes the `InputStream` and `ByteArrayOutputStream` imports.

The edge cases are what the old wrapper absorbed. It turned a null `keyToDataSource` into "", turned a null parse result into an empty list, and caught read failures. I now pass `keyToDataSource` and the parser's result through directly. I still need to check that `getStringFromConfigFile` copes with a missing file and that `parseData` accepts a null key and never returns null, or callers could see a null list. A test should cover a plain name that gets ".json", a name that already has an extension, a missing file, and a null key.